On the Following screen the list of followed users stays empty or misbehaves, and each user's installation id comes out empty, so anything keyed on that id (such as reaching the user's device) fails. The list should show the followed users and carry each one's real installation id. The same id bug appears on the follower, block and other user-list screens.

Right now FollowingActivity hands mFollowingAdapter to recyclerView.setAdapter, but this setup path probably never constructs the adapter first. The RecyclerView then has nothing to bind, and any later notify call on the adapter would fail. I will build the adapter right before setAdapter, passing this as the remove listener, baseActivity, and mListMiberixUsers, the list the load callback fills. That keeps the existing order, where the load starts only after textNoFound and recyclerView are bound. FollowerActivity has the same gap and gets the same fix.

The second problem is that InstallationKey is read with getString. It is probably a pointer to an installation object, not a string, so the value comes back null. I will read it with getParseObject and store that object's getObjectId. If the pointer is absent, the id stays null instead of throwing. The same mapping is copied into the follower, block and list fragments and activities, so all of them need the identical change. A test should check that a user with an installation pointer yields its objectId, that a user without one yields null, and that the following list renders its loaded users.